PTProject has a method named getFirstItemId, but it returns the first item's type (a Cart.CartTier name such as GLASS or PREMIUM), not an id. Callers that compare it to tier names are misleading to read. The method's name should say what it returns, and no behaviour should change.

In PTProject, getFirstItemId loops over items and returns item.getType() for the first one, or null when items is null. Its own doc comment already calls the result the type of the first item. Several accessors delegate to it: getPrintType, getCartTier, getTier, getMaterial and getProjectName. In this activity, the titleInfoLayout check and jumpToSelectStyle compare its result against Cart.CartTier.GLASS and PREMIUM names, so the word "Id" makes those comparisons look wrong. I'm renaming it to getFirstItemType rather than adding a second method beside it, so there is one name and no stale alias. Adding an alias would keep the confusing name alive.

This is a pure rename. Every caller has to move over: the five PTProject delegates, the two call sites here, and the GLASS check in FPTView. I should search the project for any remaining getFirstItemId references, including reflection or tests. I'll leave the local variable firtItemId in jumpToSelectStyle alone for now. Behaviour stays the same, including the null result when there are no items. A quick test can confirm getFirstItemType returns the first item's type and null when items is null.